Many Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias suggests a separate colour utility and hides that this is the standard AndroidX class, which confuses readers and makes code search harder. Every file should use the class under its real name, with behaviour unchanged.

Files like CheckAgeAndSexActivity, LoginPasswordActivity, the creation adapters and UpdateDialogFragment import ContextCompat as ColorCompat and call ColorCompat.getColor to build ForegroundColorSpan objects, set text colours and set dialog backgrounds. Nothing is wrong at runtime. The alias only misleads: anyone looking for ContextCompat usages misses these calls, and someone reading ColorCompat could take it for a project class. I considered keeping the alias and documenting it, but dropping it costs nothing and removes the trap.

I'll replace the aliased import with a plain import of androidx.core.content.ContextCompat and rename each ColorCompat reference to ContextCompat, one file at a time. Some files may already import ContextCompat unaliased or declare something else called ContextCompat, and that needs checking so no duplicate or clashing import appears. Arguments and colour resources stay exactly the same, so the real check is that the build compiles with no ColorCompat references left anywhere. The fixed span offsets in the agreement strings are separate and untouched here.